The home screen's file-action handler no longer builds. Other parts of the app have moved their helpers and renamed their view-model operations, and this handler still points at the old names. The affected helpers cover formatting, sharing, renaming, toasts, logging, PIN verification and the print adapter. The handler also still passes callback objects and arguments in forms its collaborators no longer accept. It needs to line up with the current APIs so the project compiles. Rename, info, favorite, delete and the related dialogs must behave exactly as they do now, with no user-visible change.

This coroutine handles the long-press menu on the home screen and picks its work from an action code. Case 10 opens an info dialog for the selected file. Another case shows the rename dialog and calls `activity.renameFile` with the new name. One case flips the favorite flag at once in memory and saves the change on a coroutine launched in `lifecycleScope`. Another asks for confirmation before deleting, and the delete branch removes the file from the recent list, the favorites and the full list, but only when `fileToDelete.delete()` returns true. Several dismiss and cancel paths pass a `HomeActionCallback(activity, n)` with codes 14, 13 and 12.

The handler breaks because the code it depends on has been reorganised around it. The formatting helpers now sit under `FormatUtils`, sharing under `AppUtils`, and `showRenameDialog` under `helpers.AppUtils.Companion`. Analytics and error logging also live in new places. `toastMessage`, the PIN-flow opener and the print adapter have new names. The other screens are making the same kind of fix, for example `app.dispatch.AppUtils` and `analytics.Analytics`. On the view model, the removal methods are probably now `removeRecent`, `removeFavorite` and `removeDocument`, and `toggleFavorite` probably takes the document's `primaryId` rather than the whole object. I'll check each signature against the view model before relying on it.

For the renamed helpers I'll use import aliases where a local name is used at many call sites. That way `openPinVerification`, `PrintFileAdapter` and `toastMessage` keep working unchanged, which keeps this fix to imports and signatures. Renaming every call site would spread the change through the whole file with no gain. The callback slots now look like they take plain function types. So rather than keep a separate callback class, I'll pass a lambda that builds `HomeActivityAction(activity, n)` and invokes it. I'll keep the same codes, 14, 13 and 12, so each dismissal still reaches the same branch on the activity. I still need to confirm that `HomeActivityAction` exposes `invoke()` and that the codes mean the same thing there.

The edge cases to keep are about ordering and conditions. The favorite flag must still flip synchronously, with any positive value going to 0 and anything else to 1, while the save runs in `lifecycleScope`. The call now passes `fileRef.element.primaryId`, which is read when the coroutine runs. Deletion must still remove list entries only after a successful delete on disk. The rename, menu-hide and clear-selection order should stay as it is. The delete confirmation still passes `HomeFileActionCoroutine(fileRef, activity, 8)` as its delete action.

A test should pin the following behaviour:
- Cancelling the delete confirmation, closing the info dialog and closing the rename dialog each trigger the activity action with codes 12, 13 and 14 respectively.
- Toggling a favorite passes the document's `primaryId` and flips the flag right away.
- A successful delete removes that id from the recent, favorite and full lists.
- A failed delete leaves all three lists unchanged.